The window lifecycle names in the engine say the opposite of what they mean. "isPaused()" is true when a window is running and taking input, "resume()" actually shuts a window down, and similar misnamings exist. This makes the code, and the tests that wait on these states, hard to read and easy to misuse. The names should match the behaviour, with no change in behaviour.

In this test runner the screen-capture hook decides a frame is "settled" when no transition is running and the current window reports isPaused(). The game-start helper waits on the same check. Input dispatch in the surface views and the key and trackball handlers in RSLMainApp also only forward events when isPaused() holds, and the draw loop only draws the window then. So the flag really means the window is live and active, not paused. Reading the runner, you would think it snapshots the loading and menu screens while they are frozen, which is wrong.

I am renaming the state check to isActive() and fixing the related misnamed members in Scene and RSLMainApp, not flipping the flag's meaning or adding an alias. Flipping would touch every condition and risk changing behaviour. An alias would leave the misleading name in use. Once the old name is gone, every caller has to move to the new one, including this runner and the other instrumentation tests. The values are unchanged, so the tests should still pin down the same points: after start, the title window is current and active, and the loading and menu captures differ.